The layout engine's auto-placement step cannot work with LayoutNode2 nodes. It has no place to record the note numbers a node's text holds. It also has no way to step to the node that follows one, or to find the first child node of the same kind, deep or shallow. Placing notes during layout depends on all three, so this support needs adding.

Today LayoutNode2 is an abstract LayoutContainer that reports element type 2 and exposes almost nothing else. Callers such as the auto-placement step would have to walk next, nextSibling and firstChild themselves and filter by type each time. I'd rather keep that walking in the class. I'll give each node a list of note nodes, created empty so readers never see null, with a getter. resolveNext prefers the chain's next and falls back to nextSibling. firstChild scans the sibling chain for the first LayoutNode2 and skips children of other kinds. findFirst(deep) recurses while the first child itself has a LayoutNode2 child.

For edge cases: a node with no children of this kind gives null from both firstChild and findFirst. With deep set on a leaf child, findFirst returns that child. Related classes change alongside this one, notably NoteNumberNode's layout fields and NodeFactory.create. Tests should pin down these points. firstChild skips non-LayoutNode2 children. findFirst(true) descends to the deepest first node. resolveNext falls back to the sibling when next is null.